In the main activity's routing composable, the flag that means "the connection is not up" is named `inShutdownFlow`. That name is misleading, because the flag is true whenever the app is disconnected, with or without a shutdown. The name should say what the flag actually tests, so readers don't misread the screen-selection logic.

The flag is computed as `connectionState !is ConnectionState.Connected`. It says nothing about shutdown. Yet it is called `inShutdownFlow`, and it decides two things. First, whether a `ShutdownState.Failed` shows `ShutdownOutcomeScreen` instead of the normal UI. Second, in the else branch, whether the user lands on `ConnectionScreen`. That second use shows the name is wrong: a plain disconnect with no shutdown at all takes the same path. I'll rename the flag to `notConnected` and change both places that use it. Its definition and every branch stay the same.

I'm renaming rather than narrowing the condition to real shutdowns, because the current routing is what the comments describe: a failure while the connection is down shows the outcome screen, and any other disconnect goes to reconnect. The same kind of name cleanup is happening elsewhere. Behaviour does not change, so no new test is needed; existing routing tests should still pass.